When the device is unlocked and no activity has been registered with ScreenOffOrLockedSuccessReceiver, the user-present broadcast makes the receiver crash. It should ignore the broadcast in that case instead of bringing the app down on a routine unlock.

On ACTION_USER_PRESENT the receiver casts `activity` straight to DeskClock and reads `dk.pendingShow`. If no activity has been set, the cast itself succeeds but the field access on a null reference throws. If some other activity type were ever stored, the cast would throw instead. Both failures happen inside onReceive, on an ordinary unlock. The first branch already checks `activity != null`, but the user-present branch has no such guard.

I want to put an `activity instanceof DeskClock` test in the else-if condition. That single check rejects null and any non-DeskClock activity, so it covers both failures. A bare null check would still leave the cast unguarded. When the test fails, the receiver simply does nothing, which seems right when there is no clock screen to re-show. The pendingShow and isFullyOpen logic stays unchanged. A test should send USER_PRESENT with no activity set and expect no exception, and should also confirm that a DeskClock with pendingShow still gets its fragment shown.